The direct debit pages still build on the old button, switch and error-snackbar helpers. The shared page components have moved on: buttons and switches now come from the common page package with their own parameter names, and error display and view-model state reads are now called on the value itself. The delete-contract bottom sheet no longer compiles against this. Its callback names also don't match the naming the other direct debit pages are moving to. Please bring the delete-contract page in line so it builds and shows the same labels, loading state and navigation as before.

Today the delete-contract page imports OutlinedPrimaryButton and PrimaryButton from app.ui.buttons. It passes isLoading to the primary button and calls the top-level showErrors(error = ...) helper on state.value.deletingContract. Its three callbacks are onRouteToBeginning, onDeleteContracts and onBackPressed. The buttons now come from app.page and take loading rather than isLoading. The error helper is an extension called on the resource. So I need to switch the imports, rename the loading argument, and call deletingContract.showErrors with the same clearErrors lambda. That way an error is still cleared once it has been shown.

The button labels need care. ContractDeleteButtons calls PrimaryButtonLabel() and probably OutlinedButtonLabel(). After the switch, nothing I can count on still provides them. I'll add two small private composables at the bottom of this file. One shows dialog_cancel and the other shows direct_debit_delete_confirm_button. The delete button file gets its own private DeleteButtonLabel the same way. I'd rather keep these private and local than create another shared label module. Each label belongs to one screen, and a shared one would just bring back the coupling we are moving away from.

For the callbacks I'll follow the naming the sibling pages use: onNavigateToBeginning, onRemoveContractConfirm and onRemoveContractCancel. The cancel callback still feeds ContractDeleteButtons' onBackPressed. The delete action still goes straight to viewModel::deleteContract, and the existing comment says the confirm callback is not used here. I'll update that comment to the new name so it stays accurate. The success branch keeps its order: it calls onNavigateToBeginning before viewModel.deleteCompleted(), so the reset can't suppress the navigation. The preview needs the new argument names. Every call site of DirectDebitDeleteContractPage, probably in the navigation graph, has to be renamed too, and I still need to find those. Other direct debit files are moving in step: state() as an extension, Switch's onToggle, and the renamed AutoChargeSelectionButton parameters.

A test should pin down four things. The primary button shows its loading state while deletingContract is Loading. The cancel button calls onRemoveContractCancel. Tapping delete reaches the view model's deleteContract. When the success condition holds, navigation fires and then deleteCompleted is called. A compose test should also check that both labels render the expected string resources.